The repository tests check the high-consequence dangerous goods limit for an entry only as a raw id. They never check the answer the app actually shows for a given quantity. The special-provisions language fallback is also checked only on its first code. The tests should pin both down, so that a regression in the quantity thresholds or in multi-code lookups gets caught.

The existing test for the ADR entry asserts that getHcdgId51 returns 2. It says nothing about what getHcdg returns for a quantity. The interesting behaviour is the threshold: this entry's limit is tanks over 3000 L. So I want one value above it, 5000, which should give "ADR TANKS & PORTABLE TANKS >3000L", and the boundary value 3000 itself, which should give "-". That makes the comparison strict rather than inclusive. Going by the label, I expect the rule to be strictly greater. The new TableARulesTest probably covers the other cases: a zero limit that applies at any quantity, and an entry with no limit.

The fallback test for German builds its result from "243 S2", but it only checks that the text starts with the 243 provision in English. If S2 were dropped, the test would still pass. I keep the result in a variable so it appears in the failure message. Then I assert that it contains both "* 243: Gasoline" and "* S2: Additional". I use contains rather than startsWith because it does not tie the test to the order of the provisions.